HoverView's window controller is reached through single-letter members: a field `e`, a WindowManager field `a`, and a layout-params method also named `a`. Overlay attach and detach code in PopHoverViewController is therefore hard to read and review. Give these members descriptive names, with no change in behavior.

In PopHoverViewController, the overlay attach path and the detach path both go through `hoverView.e`. The detach path calls `e.a.removeView` when the view has a parent. The attach path builds params with `e.a(-1, -1, false)` and then calls `e.a.addView` inside a try that swallows BadTokenException. The field and the method share the name `a`, which makes the calls ambiguous to a reader. I'm renaming them to `windowViewController`, `windowManager` and `createLayoutParams`. That makes the field, the WindowManager and the params builder explicit without wrapping them in new helpers. I'm not touching `m`, `f` or HoverView's own `e()` and `f()` methods here, which keeps the change focused.

HoverView's constructor and its touchable toggles have to follow the new names. Callers also need updating: here they are the `m`-guarded attach and detach blocks. Any other users of the old members are probably elsewhere and need a look, because the compiler will flag them. No behavior changes. The arguments stay the same, the `parent != null` and `!hoverView.m` guards stay, and the swallowed BadTokenException stays. Existing attach and detach tests should pass unchanged. A test confirming that a pop adds once and removes cleanly is enough.